The binding class for the two-column item looks up its child views through a helper imported from `U8`, which has an unclear name. Other binding classes import the same-named helper from different packages. Lookups should go through the standard view-binding helper so every generated binding resolves views the same, readable way.

Today `UiItem2ColumnsBinding.bind` finds `divider_vertical` by calling `findChildViewById` on a class imported as `U8.NewsCategoryVideoPreviewSubType`. It casts the result to `Guideline` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about view lookup, and sibling bindings pull a class with the same simple name from `util` or `models`. That makes the lookup path inconsistent and hard to trust. The class already implements `ViewBinding`, so using `ViewBindings.findChildViewById` from androidx fits what it is.

I'll swap the import and the call and leave the null check, the cast and the `missingId` flow as they are. A wrong view type under that id should still throw ClassCastException, as the comment says. The other bindings need the same swap, and one of them also moves from `f1.a` to `ViewBinding`. I still need to check whether anything else uses the old helper. A test should bind a layout that lacks `divider_vertical` and confirm it reports the missing id, and bind a complete layout and confirm `dividerVertical` is set.